The echo server accepts lines of any length, so a client that never sends a newline can make it buffer without bound. When a client reconnects, the old connection closing later wrongly marks the server as disconnected, even though a new client is active. Oversized lines should be rejected with the connection dropped, and only the current connection's closure should count as a disconnect.

Right now each child pipeline uses a LineBasedFrameDecoder capped at Int.MAX_VALUE, which in practice means no cap: one message without a newline keeps growing the buffer. I'm putting a 4 MB limit on a line, which is still roomy for one encrypted message. Past that the decoder fails the frame, and the intent is that this connection then gets closed. I still need to check how the handler's exceptionCaught reacts to the TooLongFrameException, so the close really happens.

The second problem is reconnects. EchoServerHandler sets connectStatus to false in channelInactive no matter which channel is closing. When a stale socket closes after a new one is already active, the status flips to 0 while a client is still connected. So channelActive should record the new channel through setChannel, and channelInactive should return early unless isChannel matches the stored channel. Since channel and connectStatus are read and written from event-loop threads and also by callers, I'm marking them @Volatile. A test should open connection A, then B, then close A and check that connectStatus stays true. It should also check that a line over the limit is not delivered.